The image preview binding does not build against the androidx data binding library. It overrides and calls methods under short, unclear names that the library's ViewDataBinding does not have. It also imports binding adapter classes from packages that the rest of the project no longer uses. It never supplies the full-invalidation hook that ViewDataBinding requires. I want this binding written against the real ViewDataBinding API and the shared adapters that the sibling bindings use. It should compile, and it should be able to rebind fully on request, restoring the same state it starts in after construction.

At present, ImagePreviewBinding gets its views through ViewDataBinding.i. It schedules work with l() and reports pending work through f(). It takes variables in p(), ignores field changes in j(), and does its binding in c(). Inside c() it calls n() to unbox the enabled flag and e() to look up a colour. It imports BindingAdapters from adapters and TextBindingAdapter from textbinding. Every one of those overrides carries @Override, so unless the base class declares those exact names, the class fails to compile. The names do not say what they do, so the class is hard to follow.

The sibling bindings are moving the same way: FitWidthCardBinding, TextItemBinding and TextColorWordBinding all switch to the androidx names, and FitWidthCardBinding and TextColorWordBinding switch to common.BindingAdapters. I will do the same here rather than keep a local layer of short aliases, because one shared API is what the other bindings now expect. The mappings are mapBindings, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged, safeUnbox and getColorFromResource. For text, TextViewBindingAdapter.setText from androidx.databinding.adapters replaces the old adapter. mapBindings takes an extra argument for included layouts. This layout has none, so I pass null there and keep viewIndexMap as the last argument, with the slot count at 4.

The missing piece is invalidateAll. ViewDataBinding declares it, and this class never provides it, so it probably does not build without it. I will set dirtyFlags to 4L under the lock and then call requestRebind, which matches what the constructor does. The choice of 4 matters. The background branch runs when dirtyFlags & 0x5 is nonzero, and the text branch runs when dirtyFlags & 0x6 is nonzero, and bit 4 falls inside both masks. That means a full invalidation refreshes the background and the text together, exactly as on the first pass. Using a wider value such as all ones would also work, but 4 keeps the dirty bits aligned with how this class already reads them.

The existing logic stays as it is. Variable id 2 stores the enabled Boolean and sets bit 1. Variable id 1 stores the NormalEffect and sets bit 2. Any other id makes setVariable return false. onFieldChange still returns false. An enabled change on its own must not touch the text, and an effect change on its own must not touch the background. The 0x5 and 0x6 masks already guarantee this, and I am not altering them. safeUnbox treats a null enabled value as false, so the gray background (colorGray80) appears before the flag is set.

Other files need a look, not assumptions. The base class TextStateBinding should declare or inherit these abstract methods under the androidx names. common.BindingAdapters has to exist and cover whatever this class uses it for. Any caller that still invokes the short names on this binding will need updating too.

A test should pin several things down. After construction and after invalidateAll, hasPendingBindings returns true. Running executeBindings then clears the pending state, sets the text from the effect, and picks the transparent background when enabled or colorGray80 when not. setVariable returns true for ids 1 and 2 and false for any other id. Changing only the enabled flag leaves the text alone, and changing only the effect leaves the background alone.